The HTTP request code in ApiBase is hard to read and maintain because of misleading names. The retry callback's constructor takes parameters called "query" and "check" that are really a date and a timeline list control. A local URL variable carries the "m" prefix used for member fields. The input stream variable is misspelled "inpur". The success check compares against a bare "200" literal instead of the status constant the class already uses. Please clean up these names so they say what they hold, with no change in behaviour.

The success check compares mStatus with the literal "200". Its comment says it only becomes true once a request has set mStatus, and stays false while mStatus is still the empty string. The class probably already has a status constant, STS_SUCCESS, for this value, so a literal here is a second copy of the same fact that could drift. Using the constant brings this check in line with that. Before I switch, I need to confirm that STS_SUCCESS exists in this class and holds exactly "200". If it held anything else, this would change behaviour, not just clean it up.

The OnRetryHTTPResTouchAPI constructor takes (String query, Object check) and stores them in mDate and mTimelineListControl. The parameter names don't match the fields they fill. Anyone writing a subclass or reading a call site gets nothing useful from "query" and "check". Renaming them to date and timelineListControl makes the signature describe itself. Parameter names are not part of the Java call contract, so callers and subclasses that pass arguments by position still compile unchanged. The no-argument constructor stays as it is.

In the GET path, the local built from mURL plus params.getApiParamGet() is called mURL_and_params. The "m" prefix marks member fields everywhere else here, and the doGetRequestCore parameter uses the same name. A reader could easily take either one for a field. I prefer urlAndParams both for the local and for the doGetRequestCore parameter. The one thing I don't rename is mURL itself, which is a real field. The comment about getApiParamGet being appended with no separator stays as written, because the concatenation is not changing. doGetRequestCore is protected, so subclasses may override it. Renaming its parameter does not break an override, but the overrides are worth a look to keep the naming consistent.

The stream variable inpurStreamObj is a typo for inputStreamObj. It appears in several places: the assignment from getEntity().getContent(), each of the read loops for the response types (the binary branch and the others), and the null check and close in the cleanup block. Every use has to be renamed together. A missed one would not compile, so the compiler catches any I skip. I considered also restructuring the three almost identical read loops, but that is a behavioural refactor and goes beyond the task. I leave them in place.

I am deliberately not changing anything else: the cookie-policy setting, the 2xx range check on mCurrentResultCode, the exception list on doGetRequestCore, or the close order in the cleanup. Keeping the change to names and one constant makes it easy to review as behaviour-neutral.

For testing, the main thing to pin down is that the success check still returns false before any request, when mStatus is the empty string. It should return true only when mStatus equals the success status text. A test that builds a subclass, sets the status and checks the result covers this, and would fail if the constant's value turned out not to be "200". Beyond that, a GET request through doGetRequestCore with a stubbed response should still read the body and close the stream, but the compiler already guards the renames.